On the bank promotion list, searching is broken past the first page. Scrolling down a search result never loads page 2; it keeps going back to page 1. Searching before the bank types have arrived crashes. Switching type while a page is still loading can let the old reply overwrite the new list. Once a list hits its last page, the footer keeps saying "我是有底线的" even on a fresh list that has more pages. Replies that come back after the screen is gone can crash the app. Search paging should work, and stale or late replies should do no harm.

Right now `getList(String keyword)` treats any non-empty keyword as a fresh search. It resets the type selection, sets `page` back to 1, zeroes `scrollCount` and sets `keytype` from `mListType.get(0).id`. The scroll listener increments `page` and then calls `getList(keyword)` with the same keyword. So during a search, every scroll request is turned back into page 1, and the next page of results is never fetched. The same branch calls `get(0)` with no guard, so it throws if a search arrives before the type list has loaded.

The narrowest fix is to make the reset depend on `page == 1` as well as on a non-empty keyword. The public `getList(keyword, page)` already sets the page before loading, so page 1 with a keyword means "start a new search". Any later page keeps the keyword and type of that search. I could have the scroll listener pass an empty keyword instead, but then the follow-up pages would query without the search term, so the condition belongs in `getList`. For an empty `mListType` I fall back to the id "0" rather than throwing. That value probably needs checking against what the server treats as "all types".

The overlapping replies are a separate cause. The response handler reads `YBanksFragment.this.page` when the reply lands, so a page-2 reply for the previously selected type can arrive after the user has picked another type and append to, or replace, the new list. I'll keep a `query` counter that goes up on every page-1 request. Each request captures the value, and the UI-thread runnable drops the reply if the counter has moved on. I do the comparison inside the runnable, on the main thread, so it is checked in the same place the current page is read to decide between replacing and appending. The footer only ever gets set to "我是有底线的", so once set it sticks. I'll set it to "正在加载…" whenever the current page is below `totalpage`.

Callbacks can also arrive after the fragment is detached, and then `getActivity()` is null and `runOnUiThread` throws. I'll return early when it is null, both in the promotion list callback and in the type list callback. The type list callback also clears and refills `mListType` on the callback thread, while the ListView adapter may be reading it. I'll move the clear and refill into the runnable next to `notifyDataSetChanged`. The clear still happens before the success check, so a failed response still empties the list as it does now. The other promotion screens need the same null-activity guards, and their timer and save callbacks need a look too.

A test should pick a bank type, search, scroll to the bottom, and check that the next page's rows are added to the list rather than the first page replacing it. Another useful case changes type while a next-page request is still pending and checks that the older reply does not change the new list. Where the stub server allows it, a case should also show the footer going back to the loading text for a list that has more pages.